The image rebuilder produces JSON output, such as the verification summary of a payload rebuild, but it has no way to store that JSON on disk without risk. If writing it directly is interrupted by a crash, a power loss or a cancellation, the file can be left half-written or empty. A reader should always see either the previous complete file or the new complete file, never a torn one.

The rebuilder's file helpers today only resolve paths without following symlinks and open channels under checks. Nothing writes a result document. The rebuild code builds a JSONObject report with status, hashes and partitions, and that report probably needs to end up next to the images. A plain write over the target truncates it first, so the window for a torn file lasts the whole write. I'll write to a temporary sibling in the same directory so the rename stays on one filesystem. Its name will be hidden with a random UUID, and CREATE_NEW plus NOFOLLOW_LINKS ensure I never write into an existing file or a link. I loop on channel.write until the buffer is drained, call force(true), then move the file with ATOMIC_MOVE and REPLACE_EXISTING. On any failure I delete the temporary file and rethrow.

Edge cases: if the filesystem does not support atomic moves, Files.move throws, and I'd rather fail than fall back to a non-atomic replace. The parent directory is not fsynced, so the rename itself may not survive a crash; the callers that need this still need a look. Tests should check that the content is pretty-printed UTF-8, that an existing target gets replaced, and that no .tmp file is left behind after a failed move.